In the note editor, each edit throws away state it has nothing to do with. Drawing or erasing a stroke clears the note's text and undoes its rotation. Turning the note resets its colour and drops its text. Adding text resets the colour and the rotation. Every edit should keep everything it does not itself change, so that undo history and the final saved note stay correct.

In StrokeDrawer, every pushed state is built from currentState, but the builds also set fields they have no reason to touch. The stroke branches (the SizedParcelable path, the fill/eraser path and the fallback) all pass textLayer = null and rotation = 0f. The quarter-turn copy sets textLayer = null and noteColor = 0 next to its rotation step. The text update sets noteColor = 0 and rotation = 0f. The result is that a stroke after a turn un-rotates the note, a turn blanks a coloured note's colour, and any of these wipes typed text. I want each edit to change only its own field. The fix is to stop overriding these fields in the copies and let the other values carry over from currentState. A new "clean" state type would be the wrong approach.

One thing needs a look. The stroke branches that appear to build a fresh state rather than copy need the constructor to take textLayer and rotation from the current state or a default. I should confirm that they really are copies, or that the defaults come from currentState, so that leaving out those arguments means "keep" and not "reset". The rotation still goes through AppUtils.roundToStep, so float error does not build up. A test should set a green colour, rotate, and check that the colour survives. It should then draw a stroke and check that the state is still a quarter turn.